RealBufferedSink exposes its downstream sink and its internal buffer as public fields named a and b. The class comment even has to explain what those letters mean, and code elsewhere, such as DeflaterSink, ends up reading bufferedSink.b and sink.a, which is hard to follow. I want these fields to have descriptive names so the class and its callers read clearly. Behaviour must not change: writing, emitting complete segments, flushing, closing (including the second close doing nothing) and the toString output stay as they are.

RealBufferedSink takes writes into its own Buffer. emitCompleteSegments passes on only completeSegmentByteCount() bytes. flush writes whatever is left, if any, then flushes the downstream Sink. close writes any remainder and marks the sink closed in a finally block before closing downstream, and a second call returns early. Every one of these methods goes through fields called a and b, and the doc comments lean on those letters too. Nothing is broken; the problem is that the names carry no meaning.

I'll rename a to sink and b to buffer. Those names match the constructor parameter and the Buffer type, so they need no explanation. I'll also reword the two comments that mention the letters. I'm keeping the fields public rather than adding accessors, because DeflaterSink reaches straight into the buffer to fill segments and calls emitCompleteSegments. Hiding the fields would be a bigger redesign than this cleanup needs. The order of operations in close, including setting closed before sink.close() inside finally, stays exactly as it is.

Since the fields are public, every outside reader has to be updated with them. DeflaterSink is the one I know about: its timeout() and deflate() use the fields. I'm tidying its cryptic locals there as well, and naming Segment.SIZE and Deflater.SYNC_FLUSH where it now uses the bare 8192 and 2. I still need to search the project for any other use of .a or .b on a RealBufferedSink. Tests should confirm behaviour is unchanged: partial segments are held until flush, close after close is a no-op, writing after close throws IllegalStateException("closed"), and toString still renders buffer(...) around the downstream sink.